The base `LayoutView` class has renamed its item-building hook, the fields that hold the layout's width and height, and the shared item callback. `Layout94View` still overrides the old hook and reads the old fields, so it no longer matches its parent. Like its sibling layouts, it needs to move onto the base class's current names. The result must produce exactly the same nine cells, with the same sizes, positions, border percentages and callback wiring. Users of this grid layout should see no visual or behavioural difference.

Right now `Layout94View` overrides `createItemViews()`. It builds nine `CommonItemView` cells from `layoutWidth` and `layoutHeight` and gives each one `itemCallback`. The top row has four columns. The first three are a quarter of the width each, and the fourth takes whatever remains, so the row always spans the full width. The second row is a single full-width cell a third of the height tall. The bottom row has four cells again. Their heights come from subtracting the cells above them from the total height, so each column reaches the bottom edge exactly. The x positions reuse the top-row widths, so the columns line up vertically.

The need is purely structural. The parent class now calls `layoutItems()`, keeps the size in `x` and `y`, and exposes the callback as `callback`. This subclass still uses the old names. It will either fail to compile or leave a dead method that the base class never calls. The sibling layouts (92, 93, 95 and others) are getting the same treatment, so this file has to follow.

I could keep temporary aliases in the base class, such as the old field names or an old-hook method that forwards to the new one. That would let the subclasses change at their own pace. I don't want two sources of truth for the layout size, though, and many near-identical layout classes make stale aliases easy to forget. Another option is to copy `x` and `y` into local `width`/`height` variables at the top of the method so the arithmetic reads more clearly. That would make this file drift in style from the siblings, which use the fields directly. So I'm doing a straight rename: override `layoutItems()`, replace `layoutWidth` with `x`, `layoutHeight` with `y`, and `itemCallback` with `callback`. The arithmetic, `setX`/`setY` offsets and border percentages stay as they are.

The names `x` and `y` need care. Inside a `View` subclass they sit right next to `setX`/`setY` calls, which set pixel offsets, not the layout size. A reader could mix up `this.x` with the view's own translation. I need to confirm that `this.x` and `y` resolve to the base class's size fields and not to anything else in scope. Because the integer math is unchanged, the rounding behaviour is the same. Divisions by 4 and 3 round down, and the fourth column and the bottom-row heights absorb the remainder. For very small sizes, the quarter-width cells can become zero. That was already true before and doesn't change here. The Javadoc above the method still talks about layoutWidth and layoutHeight; that wording is worth a look, but it doesn't affect behaviour.

The base class also has to assign `x` and `y` before it invokes `layoutItems()`. The old comment required the size to be set beforehand, and that contract presumably moved along with the rename. I still need to check it in `LayoutView`. Every other `LayoutView` subclass in the project needs the same edit, or the build breaks on the first one that is missed.

A test should build this view with known dimensions, such as a width that isn't divisible by 4 and a height that isn't divisible by 3. It should check that exactly nine items end up in `itemViews`. It should check that the top-row widths sum to the full width and that each bottom cell's y position plus its height equals the full height. It should also check that every item has the base class's callback set.